EmitContinuation, the continuation for a suspending emit, stores its collector as emitter.Collector. The sibling continuations are moving to kotlinx.coroutines.flow.FlowCollector, and this one should hold and accept a standard FlowCollector the same way. That keeps every emit continuation consistent and usable with ordinary Kotlin flow collectors.

Today EmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation, so its coroutine plumbing already uses the standard types. Only the collector is typed as emitter.Collector, both in the public final $collector field and in the constructor parameter. The other emit continuations, CollectorContinuation, EffectFlowCollectContinuation and FlowCollectorContinuation, are getting the same treatment: each replaces its own collector type with FlowCollector. I want this class to match them rather than keep a one-off interface.

The fix is to swap the import and retype the field and the constructor parameter to FlowCollector. The label, result, super(continuation) call and the sign-bit resume convention stay as they are. I could instead keep emitter.Collector and adapt it at call sites, but that would leave two collector abstractions for the same role. Whoever constructs EmitContinuation, and whatever reads $collector, probably still needs a look to confirm it passes or expects a FlowCollector. A test should check that an emit which suspends and then resumes through this continuation still reaches the same collector.